Running cloud setup a second time against a TIBCO_HOME that an earlier bwcloud setup already populated can wipe out the existing product home. A rerun that fails partway should leave the earlier install, including its bw.ini, intact. Only a half-built folder should be cleaned up.

In CloudSetupActionHandler, the setup resolves bw_home under tibco_home. It creates the directories, tolerating FileAlreadyExistsException, and then runs the remaining steps through setupSystem. If any step throws, the catch block calls FileUtils.deleteFolder on bw_home whenever bw_home is non-null. It cannot tell a folder it just created from one a previous run left behind. If a rerun hits an exception, probably because some step trips over files that already exist, the cleanup deletes the whole working home built by the first run. I'll record whether bw_home exists before createDirectories and only delete it when this run created it. That keeps the partial-cleanup behaviour for fresh installs. Making every step idempotent would be a bigger change and still leave this cleanup dangerous.

For the test, MainTest runs the bwcloud setup twice against the same tibcoHome. It then asserts that bwcloud/1.2/system/lib/bw.ini is still a regular file. The test deliberately doesn't care whether the second run succeeds or fails, only that the first install survives.